The Life test helpers break on asynchronous dialogs. When a screen loads and opens its confirmation dialog a moment later, tapping a dialog button fails straight away because the dialog is not up yet. There is also no easy way to tap a row or tile by its label when the label itself takes no taps. Tests of opening and closing the robot's installed apps need both.

Today `Life.press` looks through `ShadowDialog.getShownDialogs()` from newest to oldest. It finds the first dialog that is showing and holds a view matching the text or id, clicks that view and idles. If it finds none, it throws "no dialog shows …" at once. A dialog that appears only after a network reply or some other async step is never found. I plan to split the search out into a `shown(textOrId)` method that returns the matching view or null. `press` will then wait on `App.until(() -> shown(textOrId) != null, WAIT)` before clicking. A missing dialog then shows up as an `App.until` timeout rather than an instant assertion. I am choosing this over having each test poll on its own, so every caller gets the wait.

For labels inside list items or tiles, `find` locates the TextView, but the click listener probably sits on a parent. A new `click(root, text)` walks up `getParent()` until `hasOnClickListeners()` is true. If no ancestor has a listener, the walk runs off the top and fails with a cast or null error, which is acceptable in a test. An installed-apps test should pin this down: open Weather from the strip and confirm, close it from the full list and confirm, and check that Radio starts `XimalayaActivity`.